The new SystemUI apply path no longer builds against the reworked resource-merge helpers. The status-bar cache is now a property rather than a getter, and the conversion result is probably a yes/no outcome. The SystemUI diy apply flow should compile and behave as before.

In applyNewSystemUI I declare convertResult as an Int. When the module includes a status bar, I clear the cached status bar through ResourceMergerUtils.getStatusCache() before systemUiResMerge runs, so the merge starts clean. The helpers have moved to property-style access, the same way TemplateConstants.cyberAIWallpaperDir and the response's success changed elsewhere. So the getter call should become the statusCache property. The conversion step that assigns convertResult probably now reports a Boolean, so an Int declaration no longer matches.

I'll read statusCache as a property and change convertResult to Boolean. I won't wrap or cast the old Int, because that would hide the real success value. The hasStatusBar guard and the order of deleting before the merge stay as they are. Every later check on convertResult still needs a look so that it tests true/false rather than comparing to a number. A test should confirm the status cache is cleared only for status-bar modules, and that a failed conversion is still treated as a failure.